The tap-to-pay "clear session" behaviour currently sits as one numbered branch inside a generic dispatch class that serves unrelated features such as animation, location and mutex handling. It belongs with the rest of the tap-to-pay plugin code. The behaviour must stay the same. If SDK initialization fails, the call is rejected with "Failed to clear session: …" and nothing else happens. Otherwise the stored location id is read before the session is cleared, pending state is cleared only on success, and any error is logged and rejected.

Today branch 11 of this kind-switched block casts its arguments to a PluginCall and a TapToPayPlugin. It calls TapToPayManager.ensureInitialized with the plugin context and rejects with "Failed to clear session: " plus the message when that throws, returning early. It then reads "locationId" from the "TapToPayPlugin" shared preferences, defaulting to "", and calls TapToPayManager.clearSession. On success it calls clearPendingIfStillAt and resolves. On failure it logs through TapToPayLog and rejects. Keeping this here ties the file to TapToPayPlugin, TapToPayManager and TapToPayLog. None of the other branches near it need those types, and the behaviour is hard to find and test from its own plugin.

I'm moving the logic into an internal suspend extension, TapToPayPlugin.clearSession, next to warmUp. There it uses TapToPaySdkFacade and LogReporter, and I'm deleting branch 11 along with the three imports. The order must be kept exactly. Initialization failure returns before preferences are touched. The location id is read before the clear, so the pending check compares against the earlier value. The pending flag is cleared only when the clear succeeds. getString can return null in type, so I'll add orEmpty to keep the "" default explicit. I still need to check whether anything still creates this dispatcher with kind 11, and point the plugin method at the new function. Tests should cover three things. A failed ensureInitialized rejects and leaves preferences and the session alone. A successful clear resolves and clears pending for the previously read location. A failed clear rejects with the error message and leaves pending in place.